Several tests in HomeSearchJobsTest fail on and off when the machine is slow. They pump the main looper for a fixed time and then assert on screens that may not have loaded yet. The cases include the district curations, the popup ad and its keyword links, the location banner row, and the map's info window. They also tap again before the app's click throttle has cleared, so the app silently drops the tap. What is wanted is for these tests to wait for the state they are about to check, and to tap only when the app will accept the tap. The suite should then pass reliably whatever the speed of the host.

Right now these tests guess at timing. After a deep link or a district change they call AppDriver.pump(3000) and then assert that "종로구 근처" and "삼청동 수제비" are visible. Between taps they call pump(400) or pump(300). The popup ad test reads ShadowDialog.getLatestDialog() straight after startApp. The marker test pumps 100 ms and then reads the fourth entry of infoWindows. Each of these works only if the app finishes its work within the fixed window, and on a loaded machine it sometimes does not.

Two things cause this. First, content arrives asynchronously: curations, the popup dialog, the keyword spans on tvRecommendHeaderMainKeywords, the banner row disappearing from rvRecommend, and the info windows being attached to markers. Second, MainFragment.isThrottleClick refuses any tap that comes within 300 ms of the previous one, measured on the app's own clock. A fixed pump may not move that clock far enough, so a performClick can be swallowed without any error, and the failure shows up later as a missing screen.

My fix is to replace each fixed pump but the one after the recent keyword delete with AppDriver.waitFor on the exact condition the next line depends on, with an 8000 ms bound. For the throttle I add a helper, waitForTaps, that waits until MainFragment.instance.throttleReady is true, or until instance is null, because some screens have no MainFragment. This depends on MainFragment exposing a static instance and a throttleReady flag, so that needs to be added or checked on the app side. I prefer asking the app whether it accepts taps over raising the pump to 400 or 500 ms. A larger pump would still only be a guess. I call waitForTaps inside tap() and inside districtSheet(), and before the direct performClick calls that follow an earlier click: the map list button, the recent keyword delete, and the banner's never-see-again view. Because tap() now waits, it declares InterruptedException.

There are edge cases. In the results map test, the result fragment is visible before its district chip is ready. I wait for "상세검색" with waitShows at a 0 delay instead of waitShown, which should probably get a comment. In the marker test, I keep a reference to the infoWindows list and wait until naverMap is set, the list has more than three entries, and the fourth has a marker. Without the marker, getMarker().getPosition() would throw. After the tap, the map confirms a single tap only once the double-tap timeout has passed, and then the cards scroll. So that wait gets 20000 ms and a comment saying why. For the banner, I wait until row 1's view holder exists and no longer contains lets_go_setting_layout, rather than reading it while it may still be rebinding. For the popup, I wait for the dialog and its "가을 맛집 기획전" text, and for the keyword spans, before indexing spans[0].

I keep the existing assertions after each wait. When a wait runs out, the assertion still fails, so a real regression still shows up as a readable failure rather than being hidden by the wait. ShopReviewJobsTest gets the same treatment, including a 400 ms idle for my page's own click throttle.

The way to check this is the existing tests themselves. They should pass under a slowed looper or on a loaded host. The curation, popup and keyword, banner dismissal, list-from-map, and info-window-to-card flows should each still assert their final visible state, so the waits only change when the checks happen, not what they check.